When the customer app is opened from a share or a notification, the form or order tracking it opens gets replaced by the home screen or the profile screen as soon as startup finishes. The screen the user was sent to should stay. Only a screen still showing home should be swapped.

Right now `startApp` marks `started253`, then always switches the screen. It opens `profile(true)` when no name is saved, or else calls `HomeBanner584.home(this)`. After that it restarts the `poller`. The problem is timing. If something else already moved the activity to another screen before `startApp` runs, such as a share intent opening an order form or a notification opening tracking, `startApp` throws that away and draws home or profile on top. The fix is to switch only while home is still on screen. `HomeReference.SESSIONS.get(this)` gives the home session for this activity, and its `alive()` seems to tell whether home is still the visible screen. I will guard only the profile/home branch on that check. The `poller` restart stays outside the guard, because polling for the active order and announcements is needed on any screen.

Edge cases: if there is no session at all (null), the screen is left alone. That probably means a fresh launch must register a session before `startApp`, which I still need to confirm. A customer with no name who arrives through a share keeps the form and only gets the profile prompt later. Tests should cover three cases. A share or notification screen opened before `startApp` survives it. A plain launch still lands on home or profile. The poller runs in every case.